On the person details screen, the header's biography area behaves wrongly when a person loads. Anything that depends on how many lines the biography takes, such as whether to offer expanding it, is wrong. The header should reflect the real biography length once the person appears.

Right now, when the person observer fires in PersonDetailsView, it calls header.update(person) straight away, in the same pass where it shows the IMDB menu item and sets the stats and credit bindings. At that moment the header views may not be measured yet. The biography TextView then reports no meaningful line count, so logic inside update that checks the number of lines probably decides wrongly. Only this file changes, so the line-count check in the header's update still needs a look to confirm it reads the laid-out text.

I plan to wrap the call in doOnLayout on header.root. That runs immediately if the view is already laid out and otherwise waits for the next layout, so repeat emissions still work. A manual post or a global layout listener would work too, but doOnLayout is simpler and removes itself after one run. The other bindings stay synchronous. A test should check that the expand affordance matches a long versus a short biography on first load.